On the withdraw-to-balance screen, confirming with the payment password only sends the password. The amount the user typed never reaches the server. Submitting should send both the entered amount and the password, so the withdrawal matches what the user asked for.

When the payment-password popup is confirmed, the code calls setResult(RESULT_OK) and then mPresenter.toBalance with just the trimmed password. The value in mMoneyEt is ignored, so the request does not carry the amount the user entered. I'm switching to a presenter call that takes the trimmed amount as well as the password. The presenter side probably needs a matching method, named submitWithdraw. I'll check whether toBalance has other callers before removing or renaming it. The amount still isn't validated here, so an empty or malformed value passes straight through. That probably belongs in the presenter or in an earlier check.

Related files are moving from presenter to mPresenter and adopting new method names. The forgot-password branch still uses router.startActivityWithArgs, so I'm changing it to router.toActivity with the same bundle of phone and userId. That needs a look at the router to confirm toActivity accepts a class and a Bundle. A test should check that confirming passes both the typed amount and the password to the presenter. It should also check that the verify screen still receives phone and userId.